The PBX content preview screen is out of step with the shared code it relies on. Helpers it calls for message entries, the message session, file icons, menu labels, the context-menu dialog, MIME handling and the PDF viewer have been renamed or reshaped elsewhere, so the screen no longer builds. It also keeps the attachment's size in a field too narrow for very large files. The screen should build again against the current helpers and behave exactly as before: same download, thumbnail, menu, open-file and PDF tap behaviour. Large attachment sizes should be held without being cut short.

Today the fragment talks to a set of collaborators through their old names. It asks a MessageEntry whether it isFileDownloading and for its getThumbnailPath. It looks a message up with getMessageById on the IPBXMessageSession and picks a fallback icon with ZmFileOpenUtils.getIconByFileName. Menu labels come from BuddyAvatarHelper.getItemLabel, fed by MessengerModule.getMessenger(), and the menu is shown with showDialog. A file is opened through a ZmMimeTypeUtils.MimeType using openMediaFile or openWithDefaultApp. The PDF view gets a PDFView.PDFViewListener with onSingleTap and onDoubleTap, and is closed with closePdf. The entry's size is also copied into a field declared as int.

The need comes from the shared classes having moved on. Each of those members now has a different name or type, so this file has to follow. The rename map I work from is: isDownloading, getMessageProto, getPreviewPath, getIconResId, getMenuItemText with MessengerModule.getInstance(), show, MimeTypeInfo, openFileWithOtherApp and openWithOtherApp. For the PDF view it is PDFView.Listener with onPDFViewClicked and onPDFViewPageChanged, and finish. The entry's getFileSize probably returns long now, so assigning it to an int field would not compile. I widen fileSize to long rather than cast down, because a cast would silently cut off sizes past the int range. Widening keeps the value intact.

I keep every decision in the fragment as it is. The download guard still skips entries already downloading. It still requests a download when the entry is not downloaded or its local file is gone. The thumbnail is still used only when its path is non-empty and the file exists, with the icon from the file name as the fallback. An unknown MIME type still counts as not opened. fileType 7 still goes to the media-style opener with the same true argument, and everything else goes to the other opener. The menu dialog is still held through a WeakReference.

The PDF listener needs the most care. The tap that toggles the bars moves to onPDFViewClicked. The second callback is now a page-change notification, not a double tap. The old double-tap handler was empty, so leaving the new one empty keeps behaviour the same. I still need to confirm that a single tap on the new listener means what onSingleTap meant. The same goes for the open helpers: their names suggest an app chooser, so I should check they still open the file the way the user expects. Likewise, getMessageProto must return something assignable to pbxMessage, and finish must release the document the way closePdf did. pdfLoaded is still not reset in onDestroyView, and I don't change that here.

Beyond these calls, every other place that reads fileSize in the fragment needs a look. Size formatting and any progress or percentage math must take a long without narrowing or mixing int arithmetic. The other files that carry the renames are being changed alongside, and this fragment has to line up with their final signatures.

A test should pin down a few things. The download request fires only when no download is running and the local file is missing or not yet downloaded. A missing preview file falls back to the name-based icon. A fileType 7 entry and an ordinary entry each reach the intended opener, and a null MIME type falls through to the not-opened path. A click on the PDF view toggles the bars, while a page change does nothing. A size larger than an int can hold survives into the fragment unchanged.